The lazy-list item classes take their tint as a raw Long rather than a Compose Color. Callers have to pass packed numbers, and the row composables they wrap expect a real color. They should accept a Compose Color directly, so the color flows through typed and unchanged.

`ChannelPagingItem` currently holds `color` as a `Long` and passes it through to the channel row it renders. Sibling item classes do the same: `PodcastHeaderItem`, `GenreListItem`, `SortFilterItem`, `FilterChipItem`, `LazyPaddedItemContent` and the podcast list content. One of them has a comment that says the color is passed as a Long rather than a Color. Carrying a packed number means every layer has to trust that the value really is an ARGB color. The downstream composables now use `Color`, so the Long no longer matches. I change the constructor parameter type to `androidx.compose.ui.graphics.Color` and add the import. I prefer that over converting with `Color(long)` inside each item, because a conversion would keep the untyped value at the call sites.

Every place that constructs `ChannelPagingItem` now has to pass a `Color`. I still need to check those callers for stray `Long` literals or `toArgb()` results. The body that forwards `color` probably needs no change once the callee takes `Color`. A test, or simply compiling, should confirm that the given color reaches the rendered row unchanged.